On Windows, lfs size returns the wrong result for a file whose path contains spaces. The batch command that looks up the size only sees the path up to the first space, so it reports no size or the wrong size. The size lookup should use the whole path, spaces included.

The size command builds a batch snippet. SET_FILE_PREFIX opens a `set file="...` line, and SET_FILE_SUFFIX closes the quote and runs `FOR /F "usebackq" %%A IN ('%file%') DO @ECHO %%~zA`. Under usebackq the single-quoted set is treated as a literal string, not a command. FOR /F then tokenizes that string with its default delimiters, which include space. So %%A holds only the first token of a path such as one with a space in it, and %%~zA returns the size of that fragment or nothing. The fix is to clear the delimiters with `delims=` next to usebackq, so the whole line becomes %%A. Doing this in the options string is simpler than adding tokens=* or changing how the path is quoted, and it leaves the rest of the command alone.

Paths with `%` or brackets still go through the same escaping as before, since only the FOR options change. The WindowsTest expectation contains the full suffix string, so it has to be updated to match. A test should pin down the exact command text for a path like `C:\100%% [x]`, which contains a space.